The BD draw ad adapter is hard to read because many names say nothing about their meaning. Examples are generic locals like arrayList, arrayList2, textView2, layoutParams2 and next, parameters called str, and throwaway aliases of BDDrawAdapter.this or of captured fields. There is also a "true ^ isVolumeOn" expression that needs a comment to explain it. I want the class cleaned up so each name says what it holds and the mute logic reads plainly. Behaviour must stay exactly the same: callbacks, bidding notices, view registration, layout and muting. Future maintainers should be able to follow this adapter without decoding it.

This adapter wraps the BD SDK's native responses as draw ads. The load listener forwards onNoAd to onAdFailed. The success path treats a null or empty list as CHANNEL_ERROR_AD_IS_NULL. Otherwise it stores the list in mNativeResponseList and then calls either onC2SBiddingSuccess(ecpm) or onAdLoad, depending on isBidding. getDrawListInfo builds a fresh list of BDDrawAd wrappers. The view code registers the FeedPortraitVideoView for interaction and posts a runnable that sets the ad data, plays, and mutes. sendWinNotice and sendLossNotice take element 0 of the stored list and call biddingSuccess or biddingFail on it.

The problem is purely readability. Locals are named for their type rather than their role. The variable next in the notice methods holds the first element, not the next one. The two view lists passed to registerViewForInteraction are indistinguishable, even though the comment says one is the clickable list and the other is the creative list. Several places copy BDDrawAdapter.this into a local called adapter, or copy captured fields into view and response, before null-checking them. The mute call uses true ^ isVolumeOn with a comment explaining that this means !isVolumeOn.

I'll rename by role. The lists become clickViews and creativeViews, matching their position in registerViewForInteraction. The TextViews become titleView and descView. The frame layout params become textParams. The notice variable becomes first. The listener and bidding callback parameters become message. I'll drop the local aliases and refer to BDDrawAdapter.this and the captured feedPortraitVideoView and nativeResponse directly. I'll replace the XOR with !BDDrawAdapter.this.isVolumeOn and trim the comment to its intent.

I considered going further. I could collapse the duplicate first-element lookup in the two notice methods into a helper, or simplify the nested null checks in the runnable. I'm holding back because that restructures control flow, and I want a rename-only change whose equivalence is obvious. The runnable keeps its two nested null checks and its try/catch, so a non-XAdNativeResponse cast still throws into the existing catch as before.

On equivalence: for a boolean, true ^ b equals !b, so muting is unchanged. Dropping the aliases is safe only if the captured values can't be reassigned. They are captured into an anonymous Runnable, which probably means they are effectively final, so reading them directly gives the same values the aliases did. In the load callback, the alias was BDDrawAdapter.this, which never changes. Reading isBidding through it or directly happens at the same point, after the list is stored. The clickable list still holds only feedPortraitVideoView, and the creative list stays empty. Margins, text sizes and colours are untouched.

Nothing outside this class should need changes, because only locals, parameter names and one expression inside a method change. The overridden signatures keep their types, and Java parameter names don't affect overriding. A test should still pin down the behaviour that must not move. An empty or null response list should report CHANNEL_ERROR_AD_IS_NULL and leave the earlier list in place. Bidding mode should call onC2SBiddingSuccess rather than onAdLoad. getDrawListInfo should return one entry per stored response. Win and loss notices should target only the first response and do nothing when the list is empty or the result is null. Muting should follow !isVolumeOn for both volume settings.